The app's web view grants microphone and camera access to any page that asks, including third-party pages opened inside the app. Only pages served from the app's own H5 addresses should be given that access, and requests from everywhere else should be turned down.

Today `onPermissionRequest` in `X5WebView` calls `grant` with the audio-capture resource and the rest of its fixed list, whatever `request.origin` is. Partner or external pages load in the same view, so a `getUserMedia` call from any of them gets through. I plan to check the origin against the app's known web bases in `HttpUrlConst.HTTP_WEB_URL_LIST`, and call `deny` and return early when nothing matches. I compare parsed scheme and authority rather than string prefixes. The origin arrives as a `Uri` holding only scheme, host and port, and a prefix match could accept a look-alike host. Comparing authority also keeps the port significant. If the request or origin is null, nothing matches and the request is denied, assuming the list entries all parse with a scheme.

The test should drive the chrome client with a fake `PermissionRequest`. A foreign origin must get "denied", and the stub backend's origin, which probably sits in the list under the test setup, must get "granted".